The presenter base class now exposes the attached view as getView instead of getMvpView. Callers such as the chat tag callback bridge still use the old name and no longer build. They need to use the current accessor and keep the same behaviour: results are dropped when the view is detached.

ChatTagViewBridge passes chat-tag results to the presenter's view. In onRequestSuccess it forwards the tag list to requestChatTagSuccess, and in onRequestFailed it forwards the error string to requestChatTagFailed. Each call runs only when presenter.getMvpView() is not null, because the view can detach before the response comes back. The accessor is being renamed to getView across the presenters. So the fix here is to call the new name in both the null check and the forwarding call. The null guard and the dropped-result behaviour stay exactly as they are.

I could keep a getMvpView alias on the base class, but that leaves two names for one thing. The sibling callbacks and presenters are all moving to getView anyway. Any other caller of getMvpView probably still needs a look, including comments and log strings that mention it. A test should check both paths with the view attached and again with the view detached, where nothing should be called.